The input-validation action's fields are named for one email-specific use, which makes it hard to reuse for other inputs. The action is being reshaped around generic roles. The PassScreens composable that builds it must keep compiling and keep passing the same values.

Inside PassScreens, the remembered submit value is an InputValidationAction. The composable creates it once, fills its fields from locals (emailState, emailErrorState, browserErrorState, uiState, billingController, appLocale, context, methodState), issues a store-store fence, and stores it with updateRememberedValue. The action's fields are being renamed in its own class to role-based names. This assignment site writes those fields directly, so it stops compiling unless it uses the new names. I keep the locals as they are and change only the field names on the left-hand side. The mapping has to stay one-to-one: emailState goes into queryState, emailErrorState into errorState, browserErrorState into loadingState, uiState into userFlow, billingController into repository, appLocale into navigator, and methodState into resultState. The scope and context fields keep their names.

Some pairings look odd, such as a browser error state landing in a loading slot and a locale landing in a navigator slot. I still need to check how the action reads each field, so a value is not consumed with the wrong meaning. Any other place that builds or reads InputValidationAction needs the same renames. A test should submit input and check that validation errors, loading state and the resulting method state still reach the same UI state objects as before.